The water bill inquiry screen calls its widgets and list through short, unreadable method names. The expandable details section, the list adapter refresh and the scroll listener that drives the add button all go through these names. The icon tint call on the custom edit text fields also uses a name the rest of the app is moving away from. Sibling screens such as the power bill inquiry are being moved to readable names. This screen should match them and keep working the same: the details toggle, list refresh, dialog field styling and button show/hide.

Right now the water bill fragment reaches several widgets through method names whose meaning is unclear. In the details dialog, the click handler on the "show details" text checks `expandableLayout.a()`. If that is true it sets the arrow to `arrow_down` and calls `c()`. Otherwise it sets `arrow_up` and calls `b()`. After `setAdapter`, the list is refreshed with `adapter.g()`. Scrolling is wired through `recyclerView.a(new RecyclerView.n() { ... })` with two overloads both named `a`: one takes a scroll state and shows the fab on `SCROLL_STATE_IDLE`, the other takes `dx`/`dy`. The edit and add dialogs style their `SinaEditTextView` fields with `setIconColor(getContext(), R.color.iconColor1)`.

The need is consistency and readability. `BillInquiryFragment` is getting the same treatment in this round: `isExpanded`/`collapse`/`expand`, `addOnScrollListener`, `notifyDataSetChanged`. `CreditDossiersListFragment`, `TransactionLogFragment` and `KartablListFragment` are moving to the standard RecyclerView and ViewPager names too. `TransactionLogFragment` is switching the edit text's icon styling call to its new name in this round too. So the old `setIconColor` call here probably stops resolving once that rename lands, and this fragment has to follow. I still need to check the `SinaEditTextView` class itself to confirm the new signature takes the same context and color resource.

I'm taking a plain one-to-one rename, not reworking the logic. The toggle keeps its shape: the arrow icon and the expand/collapse call sit in the same branch, so they stay in step, exactly as the comment says. The condition `a()` becomes `isExpanded()`, `c()` becomes `collapse()` and `b()` becomes `expand()`. That mapping is deduced from the icons (down arrow when collapsing, up when expanding), and it matches what the power bill fragment uses. The anonymous scroll listener becomes a `RecyclerView.OnScrollListener` subclass with `onScrollStateChanged` and `onScrolled` overrides. The `super` call in the state handler switches to the matching name so the base behavior is still invoked. I could factor the shared toggle and scroll code into the base fragment, but that is a larger change than this rename calls for.

Edge cases to keep intact:
- The idle-state check still only calls `fab.show()` and then defers to `super`.
- The `onScrolled` condition is untouched. Because `&&` binds tighter than `||`, it reads as `dy > 0 || (dy < 0 && fab.isShown())`, and I shouldn't add parentheses that change nothing or anything that changes meaning.
- The refresh still happens after `setAdapter`, so rows fill from the new list.
- The dialog fields keep their other settings: the title cap of 30, the card number limit of 13 with `TYPE_CLASS_NUMBER`, and the hints and preset texts in the edit dialog.

Beyond this file, the same renames are going through the other list fragments. I should look for any remaining `setIconColor` callers elsewhere and update them in the same pass, so nothing is left calling the old name.

A test or manual check should cover these:
- Tapping "show details" alternates between expanded with an up arrow and collapsed with a down arrow, starting from whatever state the layout opens in.
- Saved bills appear right after the screen is built.
- The add button reappears when scrolling stops.
- The icons in both the edit and add dialogs still get the `iconColor1` tint, and the length limits and numeric input on the bill id field still apply.